The Metfone bill "search by phone" screen no longer builds against the rest of the app. Its fragment still refers to an old generated binding name, reads the response's minimum extra amount through a property the response model does not offer in that form, and passes dialog options under parameter names the option dialog no longer accepts. The screen should compile again and behave as before. It should show the bill extras with the same minimum-extra value, and the confirmation dialog should stay cancelable while not closing on outside touches.

Right now `MetfoneBillSearchPhoneFragment` is typed on `FragmentMetfoneBillSearchByPhoneBinding`, both in its `BaseFragmentPager` generic arguments and in `initBinding`. The binding the layout generates is probably `FragmentMetfoneBillSearchPhoneBinding`, matching the fragment's own name, so the old reference cannot resolve. That is a compile break, not a runtime bug. The fix is to point both places at the current binding class. `initBinding` keeps setting `fragment` to the fragment itself, so the layout's variable stays the same.

The second break is in the code that fills the extras list. It reads `metfoneBillDebitResponse.minExtra` as a property. `MetfoneBillResponse` probably exposes that value only through an explicit `getMinExtra()` method whose form Kotlin does not map to property syntax, so I call the method directly. I prefer that to adding a property alias on the model, because it leaves the model alone and keeps the same value. The rest of that block stays as it is. The first extra gets `showPaymore = true`, the extras go into `results`, the adapter gets the list, and `isShowResult` is true only when `results` is not empty.

The third break is the `OptionNormalV2Dialog` call. It passes named arguments `isShowIc = true` and `isCanTouchOutside = false`, and the constructor now takes `isCancelable` and `isCancelOnTouchOutside`. I keep the values where they sit: true for the first flag and false for the touch-outside flag. I should check the constructor's parameter order and defaults, because `isShowIc` sounds like an icon toggle rather than cancelability. Passing true to `isCancelable` is the call's intent as far as I can tell, but it is worth confirming against the dialog's body. The listener object stays positional after the named arguments, which Kotlin accepts only if the parameter order lines up, so that is a second reason to look at the signature.

Other binding classes and view helpers are getting explicit getters, setters and `@JvmName` annotations in the same effort to make the project build. I have to check that nothing here depends on the old names. For testing, the main check is that the module compiles and the fragment inflates with its binding. Beyond that, a test should confirm that `minExtra` equals the response's minimum extra after a debit response arrives. It should also confirm the result section is hidden when the extras list is empty. Finally, the option dialog should be dismissable by back but not by tapping outside.